Several activities refer to their dialogs and to the schedule screen's request code with bare numbers. In this activity, showDialog(0) and showDialog(1) and the checks in onCreateDialog rely on a comment to say which literal is the congratulations dialog and which is the repeat-week dialog. The request code for starting the schedule screen and checking its result is also a bare 0 here and in other activities. These numbers are easy to mix up and can silently drift apart. Every dialog id and this request code should be referred to by name, consistently across activities, with no change in behaviour.

Today the result listener calls showDialog(0) when testReps is at least 100 and showDialog(1) after saving the new state otherwise. onCreateDialog accepts ids 0 and 1, with a comment saying these literals match CONGRATS_DLG and REPEAT_WEEK_DLG. The repeat handler starts ScheduleActivity with request code 0, and onActivityResult looks for 0 before clearing back to HomeActivity. Nothing is broken. The risk is that the comment is the only link between the numbers and their meaning. ExhaustActivity has the same literals with a different pairing: there 1 means advance and 0 means repeat. Anyone reading across files can easily confuse them.

For the dialogs, the named constants already exist according to that comment. So I use CONGRATS_DLG and REPEAT_WEEK_DLG in both showDialog calls and in every comparison in onCreateDialog, and I delete the comment, which no longer has a job. For the request code, a constant that lives in each caller could drift between files. The code belongs to the ScheduleActivity round trip, so I define it once as ScheduleActivity.REQUEST_CODE. Then each startActivityForResult and its matching onActivityResult check refer to the same value. Its exact number matters less than every pair using it. Each activity only compares against the code it started with, so it works even if the value is not 0.

The same substitution applies in ExhaustActivity, WeekdayActivity and InitialActivity. In each one, both the launch and the check change, and the comments that mention "request code 0" need updating. In ExhaustActivity the dialog literals become ADVANCE_WEEK_DLG and REPEAT_WEEK_DLG, and I have to keep its pairing of 1 with advance. I still need to look for any other startActivityForResult or showDialog call in these files that uses a bare number, so nothing is left on the old literal while its counterpart moves.

Behaviour must stay identical, so a test should pin down the flows. With 100 or more reps, the congratulations message appears with the finish handler. Below that, the state is saved and the failed message appears with the repeat handler. Confirming the repeat dialog opens the schedule, and returning from it brings up HomeActivity with FLAG_ACTIVITY_CLEAR_TOP.